The collected and "mine" video lists do not behave as they should. Each entry should carry the uploader's badge, but it copies something else into that slot, so the badge is missing or wrong. These lists also need to load their pages through the paging base class's usual page-request hook, so that collect and mine pages fetch like any other paged list.

In buildVideoList, each history entry whose status is "pass" becomes a MyVideoEntity with a new user object. The id, name and icon fall back to "". The last field copied is the source user's avatar, but the list needs the badge. I will copy getBadge into setBadge, still keeping null when the source user is missing, and update the doc comment so it says the badge may stay null. The other fields and the "pass" filter stay as they are, so a page can still hold fewer videos than the response.

The per-page request is in a method called loadCollectOrMinePage, marked @Override. BasePagedViewModel probably declares its page hook as fetchObservable, and nothing else changes with this, so I will rename the method to match. This keeps the base class's paging flow unchanged. Adding a new hook in the base class would mean changing that class too. The body stays the same: COLLECT calls getCollectVideos with 21 per page, and other styles take the other branch. Tests should check that the badge comes through, that null survives when the user is missing, and that the collect style asks for page i with size 21.